The room UI binding classes, such as DialogRoomOnlineUserTipsBinding, get their layout ids from roomUI.R_2 instead of the module's regular roomUI.R class. Their inflate and bind methods pass R_2.layout ids such as dialog_room_online_user_tips into ViewDataBinding. Layout ids handed to inflateInternal and bind should come from the same R class the rest of the app uses, so that each binding resolves to its real layout. The change should cover all the room binding classes the same way.

DialogRoomOnlineUserTipsBinding imports roomUI.R_2 and uses R_2.layout.dialog_room_online_user_tips in three places. Two are the inflate overloads: one passes a null parent and false, the other passes root and attachToRoot. The third is bind(View, Object), which casts the result of bind(component, view, id). The id decides which layout is inflated and which binding subclass the cast expects. The purpose of a separate R_2 class is unclear to me. I need to check that its ids match roomUI.R. If they can differ, a binding could inflate the wrong layout or fail the cast in bind.

The fix is to switch the import to roomUI.R and point every layout reference at R.layout. I could keep R_2 and add aliases, but that keeps two sources of truth. Changing only the import would leave each call site naming R_2, so the call sites have to change too. The same edit has to go into the sibling bindings: DialogMicroApplyBinding, DialogInvitedMicBinding, FragmentRoomMenuBinding, ActivityRoomAddBackgroundBinding, DialogMicMenuListBinding, and probably others in the module. Once they all use R, I need to search for any remaining R_2 references before R_2 can be dropped.

A test should inflate each binding through both overloads and check that the root view comes from the expected layout. It should also call bind on that root and confirm the cast succeeds. Nothing else in these classes changes, including the method signatures and the no-argument bind overloads.